Text-body properties read by FillSpec currently drop two attributes: the spacing between text columns (spcCol) and the wrap mode. Without them, multi-column text loses its gutter and text set not to wrap gets wrapped anyway. Both need to be kept.

FillSpec's startElement reads attributes such as rot and vert, and it already keeps autoFitFlag for spAutoFit. It never looks at spcCol or wrap, so that information is lost once parsing ends. I plan to add three public fields. emuValue holds spcCol as an Integer in EMU, parsed with the parseInteger helper the class already uses for rot. wrap holds the raw attribute string. noWrapFlag is a Boolean set to TRUE only when wrap is "none".

I leave noWrapFlag null, not FALSE, when wrap is "square" or absent. That fits autoFitFlag, where null means "not stated", and lets callers tell an explicit setting from an inherited one. Consumers of these fields probably need updating, and I still need to check which ones. Tests should cover spcCol parsing, that wrap="none" gives TRUE, and that "square" or a missing wrap leaves the flag null.